FileTracker, the helper that removes temporary image files when the process ends, does not follow the project's conventions. Its static set is named like an instance field, and its description of which files it tracks is vague. Bring it in line without changing behaviour.

Today FileTracker is a final class with a private constructor and a static LinkedHashSet called tracked. track(path) skips null paths. When the set accepts a new path, it calls deleteOnExit on that file, so each path is registered only once. The code works. The problems are the lowercase name on a static final set and a class comment that says "copies made while picking and cropping images" when the tracked files are copies of picked images cropped into new files.

I'll make the class abstract so it still can't be instantiated, which lets me drop the empty private constructor. The trade-off is that, unlike final, abstract does not stop subclassing. I'll rename the set to TRACKED and reword the comment. The synchronized track method keeps its logic, so callers need no changes. A test should confirm that a null path is ignored and that tracking the same path twice registers it only once.